The fragment behind the "handled clues" statistics page (已处理线索) is named CludeYetFragment, a misspelled and unclear name that hides what it shows. It should carry a clear name that says it lists handled clues, so the throughput screen and its tests read plainly. The day and month pages must behave exactly as they do now.

Today ThroughputActivity, for manager-sales and administrator roles, builds two CludeYetFragment instances through newInstance: one with (1, true) for the single-day handled clues and one with (2, false) for the month. The class's own Javadoc says "已处理线索统计", so "CludeYet" is probably a garbled form of "clue, already handled". Renaming it to HandledClueFragment, and moving the file with it, is cleaner than adding a comment. A comment would leave every call site still reading the odd name. I only change the class name, the newInstance return type, and the constructor. The "type" and "isday" bundle arguments stay as they are, so nothing changes at runtime.

Every reference has to follow the new name. That means the import and the two newInstance calls in ThroughputActivity, plus the import and expectation in ThroughputActivityTest. Any other users, such as layouts or other activities, still need a search across the project. In the test, eachJumpTypeShowsItsDayAndMonthPages should still assert that jump type 1 yields the renamed fragment for both the day and month pages. That pins down that the rename changed no mapping.